The loading dialog always closes when the user presses the system back button, even when it was created as non-cancelable. A blocking dialog shown during an operation can then be dismissed early. Back should close it only when it was built as cancelable.

LoadingDialog's constructor takes an isCanceled flag, and initCancelable passes it to setCancelable. However, the class overrides onBackPressed and calls hideLoading unconditionally. That override replaces Dialog's default back handling, which is what would have honoured setCancelable. The result is that the flag has no effect on the back key. The constructor argument is not kept anywhere the override can read it.

I'll keep the flag in a field that initCancelable sets, and have onBackPressed call hideLoading only when the flag is true. Calling super.onBackPressed instead would bypass whatever hideLoading does beyond dismissing, such as stopping the loader, so I'd rather stay on hideLoading. Touch-outside behaviour comes from setCancelable or other setup and stays as it is. A test should build the dialog both ways, press back, and check that it stays showing when non-cancelable and hides when cancelable.